Several helper methods in our Compose code have names that say the wrong thing. `rememberMutableState` wraps composable content, it does not create state. `encodeFlags` is what gets thrown from an impossible `when` branch. `isSystemDarkTheme` and a few other helpers are named just as loosely. Call sites read as if they do something they don't. I want the helpers renamed to match what they do, with behavior unchanged.

In the SYSTEM theme branch of this lambda, `UiUtils.isSystemDarkTheme` decides `darkTheme`. The `default` branch throws whatever `ShaderFactory.encodeFlags(-709332178, composer, false)` returns. The content slot passed to `AppTheme.apply` comes from `ComposeHelpers.rememberMutableState(750059918, new AppLockContentLambda(activity, (byte) 1), composer)`. That call takes a key, a function object and the composer, and returns a composable lambda, not a state holder. `encodeFlags` only reports an unmatched branch. The names mislead anyone reading these call sites, so I'm renaming them to `rememberComposableLambda`, `unexpectedBranch` and `isSystemInDarkTheme`. This is a pure rename. Arguments, keys such as 750059918 and -709332178, and the flag integers all stay exactly as they are.

I'm renaming rather than adding wrapper aliases next to the old names. Aliases would leave two names for one thing, and the misleading one would keep spreading. The renamed declarations therefore have to change, along with every caller project-wide. That includes MainScreenLambda, CaseFunction2, SwitchableComposable2 and ThreeVariantContent. The same pass renames their related helpers: `ComposerUtils.key` becomes `updateChangedFlags`, `withBackgroundModifier` becomes `background`, and `noWhenBranchMatched` becomes `throwNoWhenBranchMatched`. I still need to search the project for any callers outside these files so none are left pointing at a removed name. A successful compile is the main check. A test should also confirm the app-lock screen still picks the dark theme from the system setting in SYSTEM mode and renders the same content.